Every fragment and activity exposes `binding` as a raw base type, so each listener has to cast it, e.g. `(WaveGeneratorBaseBinding) fragment.binding`, before it can reach a view. This is noisy and error-prone. Callers should get the correct binding type directly so they can drop the casts.

In SweepUpdateListener, `onAnimationUpdate` pushes the new frequency to `fragment.soundGenerator`. It then formats the value as an integer and writes it to `frequencyDigits` with a " Hz" suffix. It can only reach `frequencyDigits` by casting `fragment.binding` to `WaveGeneratorBaseBinding`, so the import exists only for that cast. The cast is needed because the binding field is typed too loosely. Other classes show the same pattern with different binding types: GeneratorBinding, DrawerBinding, SettingsBaseBinding and ActivityToolbarBinding. So the fix belongs in the base classes. FaqActivity already extends `BaseActivity<ActivityToolbarBinding>`, so the field is probably becoming generic, and `SweepGeneratorFragment.binding` presumably now resolves to `WaveGeneratorBaseBinding`.

With that in place, the listener can call `fragment.binding.frequencyDigits.setText` directly, and the now-unused import goes. The behaviour stays the same: same text, same setter. The cast sites elsewhere need the same cleanup. The fragment base class's type parameter still needs checking. There is no runtime logic to test; successful compilation is the real check, plus a quick sweep confirming that the displayed frequency still updates.